The payment client's remote-call methods, such as the bank-account assignment eligibility checks, declare only transport and crypto exceptions. A service-level failure reported by the payment service therefore cannot reach callers as a distinct checked exception. Every client interface and implementation should declare it, so callers must handle service errors explicitly and separately from transport problems.

Today `areAssignmentsPossible` and `isAssignmentsPossible` in `BankAccountAssignmentEligibilityClient` declare `TransportException` and the three crypto exceptions (`BadPaddingException`, `InvalidKeyException`, `IllegalBlockSizeException`). The crypto ones come from building authentication headers. Nothing in the signatures lets a service-side error surface as its own checked type, so it probably gets wrapped or lost. I'm adding the project's own `ServiceException` from `com.dortavik.vyom.payment.client.exceptions` to each throws clause. I'm not folding it into `TransportException` because callers need to tell a failed call apart from a bad response.

This is a checked exception, so every interface must change together with its implementation. The shared package includes `AxisBankClient`, `PaymentsClient`, `SchedulerControllerClient` and the impls. Otherwise the overrides won't compile once the impls throw it. Downstream callers will now have to catch or declare it. Those call sites still need a look. A test should check that a service error response from the eligibility endpoints comes out as `ServiceException`, not `TransportException`.